The XLSX cell reader, which lazily builds the shared-string texts and the per-style cell formats, still depends on the project's own collection, string and lazy helpers. The sheet converter around it now builds these tables through the Kotlin standard library's lazy support, and workbook relationships come back as ZipEntry2 values. As a result the reader no longer plugs into its caller. It should work against the standard library the way the neighbouring DOCX and numbering code already does, and produce exactly the same shared strings and cell formats as before.

Today XlsxCellReader implements the in-house NoArgFunction, and a byte lambdaId chooses what invoke() builds. With 0 it finds the sharedStrings part through the workbook relationships and concatenates the text of every t element and every run's t. With any other value it reads numFmts and cellXfs and maps each xf to a CellFormat. It relies on EmptyItems.INSTANCE as the empty fallback, CollectionJoiner with TextPartMapper to join text children, Maps.mapCapacity, Objects2.equal, StringMatchUtils.parseInteger and StringUtils.containsChar.

The caller has moved. SheetConverter now declares sharedStrings and numFormats as kotlin.Lazy and creates them with LazyKt.lazy, passing an XlsxCellReader with byte 0 or 1. That only type-checks if the reader is a Function0, so the interface has to change. readRelationships also returns a Map of ZipEntry2, so the loop that looks for a target ending in sharedStrings.xml has to cast to that type and not to ZipEntry. The other converters already use CollectionsKt.emptyList, MapsKt and StringMatchUtils.toIntOrNull, and I want this file to use the same vocabulary so that each helper has only one spelling in the project.

I am swapping each helper for its standard-library or renamed counterpart and leaving the control flow alone. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), and Maps.mapCapacity becomes MapsKt.mapCapacity. The string helpers become Objects2.areEqual, toIntOrNull and StringUtils.contains. I could keep a small mapper class and feed it to joinToString. An inline lambda that returns the child's text, or "" when the text is null, is shorter, and both the t branch and the r branch need the same logic. I still need to check that TextPartMapper with bytes 3 and 4 really did only that. If either variant did more, the lambda has to do it as well.

The join has to keep its old shape. The old call passed an empty separator, null prefix and postfix, and a flag mask that left everything else at its defaults. In the full joinToString form that means separator "", prefix "", postfix "", limit -1 and truncated "...". With limit -1 there is no truncation, so long shared strings stay intact. Several behaviours must survive the swap. When no relationship matches, the reader still falls back to the conventional path. The map capacity stays at 16 or more, even for an empty list. A numFmtId that fails to parse still yields null, so the xf ends up as id 0. A format code containing '%' still keeps PERCENT whatever other letters it has. The h/s checks for time and the date checks still decide between date, time and date-time. The class comment should say that a missing part yields an empty list, which matches the new fallback.

Other places probably need the same treatment. DocxConverter and NumberingTable are already moving to Pair, MapsKt, RangesKt and childrenNamed. After this I should search for any remaining users of NoArgFunction, EmptyItems, CollectionJoiner, TextPartMapper, parseInteger and containsChar, so I know whether those helpers can be deleted or still have callers.

Tests should go through SheetConverter's lazies and not through invoke() directly, because that checks the Function0 wiring. One case is a workbook whose shared strings mix plain t items with rich-text r runs, and it must produce the joined text. Another is a workbook with no sharedStrings relationship, which must use the fallback path or give an empty list. For formats I want a custom numFmt alongside built-in ids, an xf with a missing or non-numeric numFmtId, a percent code that also contains date letters, and codes containing date, time and both, each checked for the CellFormat it produces.